PackCell sets the visibility of its views with raw integers (0, 4, 8). Elsewhere in the same class, View.VISIBLE and View.GONE are already used. Mixing the two makes the pack cell's show/hide logic hard to read and easy to get wrong, because a reader has to remember that 4 means invisible and 8 means gone. Every visibility call in the cell should say its intent by name, and the behaviour should stay exactly the same.

Right now bind, unlockPack and showDownloadedState call setVisibility with literals. loadingImage, storeButton and animIcon get 4, layoutButton, animIcon and loadingImage get 0, and safeAdText gets 8. Meanwhile showDownloadedState already uses View.VISIBLE for downloadedImage and View.GONE for addFriendsToUnlockText. So one method mixes both styles. The literals match the framework values: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Swapping in the named constants is therefore a pure readability fix with no runtime change. The same cleanup is happening in DrawingController, where raw MotionEvent actions, Paint flags and colour ints are becoming named constants.

I keep each call's exact meaning and don't use this chance to change INVISIBLE to GONE. The difference matters for layout. loadingImage and storeButton likely share space, and INVISIBLE keeps the space reserved so the cell doesn't jump while the spinner runs. For animIcon, the animated branch gets VISIBLE and the other branch gets INVISIBLE, also unchanged. View must already be imported, since View.VISIBLE and a View parameter in openFindFriends already appear, so no import is needed. There is no behaviour to test beyond the existing checks. A test, if one exists, could bind a downloaded pack and check that storeButton and loadingImage are INVISIBLE and safeAdText is GONE, and that a non-animated pack leaves animIcon INVISIBLE.